In the home screen's action handling, the TV guide and "about the app" entries do nothing when tapped. Users can't reach the channel schedules or see the welcome slides again from the home menu. Tapping these items should open the matching screens with the usual slide-in transition.

HomeActivity reads an action code with bundle.getInt(ActionKeys.ACTION) and switches on it. Code 9 opens the policy page after a UiUtils.checkNetwork check, but codes 7 and 8 have no branch, so taps that send them fall through silently. I'm adding a branch for 7 that starts ChannelSchedulesActivity and one for 8 that starts WelcomeActivity. Both use overridePendingTransition with slide_in_right and slide_out_left so they feel like the neighbouring entries. I'm leaving out the network check for now. That choice assumes the schedules screen handles offline loading itself, and I still need to look at that.

I'm putting both branches before 9 to keep the when in numeric order. The other tooling change in the build helper is unrelated to this behaviour. A test should confirm that action 7 launches ChannelSchedulesActivity and action 8 launches WelcomeActivity. It should also confirm that action 9 still behaves as before.